Texts placed on one collage come back on a later, unrelated collage. Open the editor, add some text, save or leave, then start a fresh collage, and the old texts reappear on it. Texts should only come back when the same screen is re-created, for example after a rotation or after the process is restored. A new collage should start clean. Restoring after re-creation should still bring each text back exactly once.

In DecorateTouchHelper, saveState writes the text items into the Bundle and also stores them in a static field, lastSaved. restoreDecorations then rebuilds texts from that static list, and restoreState rebuilds them from the Bundle. Both go through a shared restore method. Because lastSaved is static, it outlives the screen that filled it. So a fresh editor that calls restoreDecorations gets the previous collage's texts. The early return in restore, which skips when a non-sticker DecorateView is already in the frame, exists only to stop the two paths from adding the same texts twice.

I plan to drop the static copy entirely and make the Bundle the only source of saved texts. restoreDecorations is kept, but it only records the frame and the container id, because add probably relies on this.frame and this.containerId being set. restoreState calls it first and then adds one DecorateView per item in the Bundle. Once only one path adds texts, the duplicate guard is no longer needed and goes away. I could have cleared lastSaved at the right moments instead, but that keeps process-wide state and the double-restore problem. Callers of restoreDecorations still need a check that they expect no texts from it now.

Edge cases: a null savedState, or a Bundle without the key, should just set up the frame and add nothing. Tests should cover two cases. First, after a collage with texts, a new collage shows none. Second, re-creating with a saved Bundle shows each text exactly once, even when restoreDecorations is also called afterwards.